The login-boot presenter builds every request from its own full URL string: captcha, phone login, third-party login, WeChat and QQ login, fetching the member profile, and loading the recovery-plan list. The other presenters do the same, and they point at different hosts. The phone-login address here also ends with a stray space. Changing the server, or fixing one path, means editing many files and hoping they stay in step. All of these calls should read their endpoints from one shared place in the app, so every screen talks to the same server and a URL change is made once.

Right now `LoginBootPresenter` passes literal URL strings to `OkGoHelper`, and each string carries the whole scheme, host and path. The captcha request and the phone login use `post`. So do the third-party login and the WeChat/QQ login. In that last call, `qqAndWeChatLogin` picks between two literals based on whether `loginType == 0`. The profile lookup in `getMessage` and the recovery-plan fetch in `getAllRecureList` use `get`. The phone-login literal ends with a trailing space inside the quotes. Whether that breaks anything depends on how the networking layer treats the string, but it is clearly unintended.

The root cause is duplication. The same endpoint paths appear in `LoginPresenter`, `RegisterPresenter`, `ReproPresenter` and this class, and their hosts do not agree with each other. The app already has `HttpConstant`, which `RegisterPresenter` uses for `REGIST_TYPE`, so it is the natural home for endpoint URLs. I am not inventing a second config holder.

I could keep a base-URL constant and concatenate paths in each presenter. That still scatters path strings across files, and each call site then has to build the full URL itself. I prefer one named constant per endpoint, each holding the full URL. In this class that means `URL_CAPTCHA`, `URL_LOGIN`, `THIRDLOGIN`, `WE_CHAT_LOGIN`, `QQ_LOGIN`, `URL_GETMESSAGE` and `GETRECUREPLANLIST`. The sibling presenters reuse the same names wherever they hit the same endpoint. Inside `HttpConstant`, the constants can still be built from a single base so the host lives in one spot. That detail needs a look when I edit that file. The naming is a bit uneven: some constants have a `URL_` prefix and some do not. I'll match whatever pattern `HttpConstant` settles on, not invent a third style.

The call sites themselves stay as they are. Request maps, `TypeToken` types and callbacks do not change, and the WeChat/QQ choice keeps the same `loginType == 0` condition with constants on both branches. The one real behaviour difference is that the login URL will no longer carry the trailing space, provided the constant is written without it. I need to make sure it is. Consolidating also moves every caller onto whichever host the shared constant names. That is the goal, but I should confirm it is the server this presenter is meant to reach.

This file needs an import of `HttpConstant`. `LoginPresenter`, `RegisterPresenter` and `ReproPresenter` get the same treatment, and `ReproPresenter` also switches the bean used for the recovery-plan response. `HttpConstant` must define every constant referenced here, or the build fails. Other presenters in the project may still hold literal URLs, and they are worth a look so the cleanup is complete. While in `LoginPresenter`, its unused demo constant can go.

For tests, I want the URL each call hands to `OkGoHelper` pinned to the shared constant. That covers captcha, login, third-party login, both branches of `qqAndWeChatLogin`, the profile lookup and the recovery-plan list. A simple check on the constants should also assert that none of them has leading or trailing whitespace and that they all share one host. Finally, a login-flow test should confirm that parameters such as `loginCode`, `password` and `category` still reach the request unchanged.